Two problems on the place search screens. First, when Android brings the address search screen back from saved state in a new process, searching no longer works, because the places client it relies on was never built in that process. Second, on the simple search screen, a search that finds nothing leaves the previous results on screen, so the user can pick a place that does not match what they typed. Both screens should work after being restored, and an empty search should leave an empty list.

SearchAddressActivity keeps placesClient in a static field so that an instance recreated from saved state reuses the client built on the first launch. onCreate only builds it when savedInstanceState is null. In the same process that is fine. After process death the static field starts out null while the Bundle is not null, so the restored screen has no client. SimpleSearchActivity checks the same condition. I am keeping the static reuse and also building the client when the field is still null. Always building it would throw away the reuse the field exists for.

To test the restore, I set SearchAddressActivity.placesClient to null and build the activity with setup(new Bundle()), which passes saved state to onCreate the way a restore does. Then I type a query, click the first row and expect "Parque Ibirapuera" back. The restored activity needs the same lat, lng and requestCode extras that open() uses, so I am pulling the Intent construction into its own helper. open() and the restore path then build it the same way.

For the simple search, the test first searches "Paulista" and waits until rows are present. Only then does it register an AdapterDataObserver, so the first fill is not counted. It searches a nonsense query, waits for exactly one onChanged, and asserts an item count of 0. The wait on the onChanged count matters. Emptying the backing list without notifying the adapter would leave stale rows in the RecyclerView, and the test would hang instead of passing. Whatever path the no-result case takes in the activity, which I still need to check, has to end with the adapter being told. The test then carries on with "Mercado Municipal" and the existing geocoding assertions. This also confirms that a later search refills the list after an empty one. Typing and clicking the search button now happens three times, so it gets a small helper.

One edge I want to keep in mind: the adapter appends a hidden extra row. Expecting 0 items means an empty result must not leave that row counted. If the item count stays above zero, the fix probably also needs to touch how the adapter counts that row.